The five-slot collage editor is hard to read and maintain. Its fields and helpers have cryptic names such as s1–s5, p1–p5, hva/hvf, f_image, txt, save_real, POSI, frameno and myImage, plus single-letter counters. It also passes raw numbers where Android constants exist, for the preferences mode, the intent flags and the cancelled result code. The two-, three- and four-frame editors are being moved to one shared vocabulary, and this editor should match them. The goal is descriptive names that line up with its siblings, with the user-visible behaviour left exactly as it is.

Right now CollageFiveFrameEdit works, but reading it means decoding names. The five photo slots are s1 to s5 and their add buttons are p1 to p5. The two scroll strips are hva and hvf, the frame and text views are f_image and txt, and the frame index is frameno. The picked bitmap is save_real and the slot being filled is POSI. The save helper is myImage writing to savedImageFile. There are also five int counters named c, d, e, fo and g. The sibling editors now use imageView1, addPhoto1, addScrollView, framesScrollView, frameImage, textImage, framePosition, originalBitmap, collageBitmap, selectedSlot, appConfig, storeImage and savedFile. So the five-frame editor is the odd one out. I'll adopt exactly those names so the classes can be compared side by side, and name the counters slot1Tapped through slot5Tapped after what they appear to track.

The static bridge methods need the same treatment. callChooseImage becomes openImageChooser, and getGallery becomes getGalleryRequestCode. These match the names the four-frame editor now uses. Renaming to match its siblings is better than inventing fresh names here. A later step could then share a base class or listener code without another rename pass.

Several numbers are only meaningful if you already know the values. getSharedPreferences is called with 0, which is Context.MODE_PRIVATE, so that needs the Context import. onBackPressed passes 536870912 and 67108864 to Messages.startActivityWithFlags. Those values are Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP. The early return compares resultCode with 0, which is RESULT_CANCELED. Using the named constants keeps every value identical. That comparison sits inside the resultCode == RESULT_OK branch, so it cannot fire. Naming it at least makes that visible to the next reader, and I'm not changing control flow in a naming pass.

Inside onActivityResult, the gallery and camera paths both compute x as height, y as width and wl as the scaled height. They also build an Intent named in. Renaming these to height, width, scaledHeight and cropIntent makes the 512-wide aspect-ratio calculation readable. The arithmetic and the request code 28 stay untouched. The camera path's imgFile and myBitmap become cameraFile and cameraBitmap. storeImage gets path, folder, fileName and out in place of pathToStoredImages, objFile, names and fos. The folder logic, the JPEG quality of 90 and the MediaStore insert and notify calls are unchanged. The other renames are photoFile to picturesDir, imgPath to imageName and appSettings to appConfig. picturesDir is probably the right meaning, but I should confirm how the camera path uses that field.

The risk is that many of these members are public or public static and are reached from outside this class. The FiveAddPhoto click listeners probably set POSI and call the chooser and gallery accessors. CollageCropFive probably reads scaledBitmap and possibly save_real. CollageText or its listener may touch txt or the saveCollage path. Every one of those callers has to move to the new names in the same change, or the build breaks. I need to search the project for each old identifier, including the tap counters and frameno, before I'm done. I'll also update the class comment, which still names the slots.

For verification, the project must compile with no stale references. A manual or instrumented run should check the main flow. Picking from the gallery for each of the five slots, and taking a camera shot, should still route through the crop screen. The crop result should land in the slot that was tapped. Adding text should still show a draggable overlay. Choosing frames should swap the background. Back should return to the frame selection screen with the same single-top and clear-top behaviour. Saving should still write an ImageNNN.jpg into the app folder that appears in the gallery.